The VSDX reader carries some redundant code that makes it harder to read. The master-shape insert handling casts the target to GraphicBlock again when a typed insert reference is probably already in scope. One polyline path keeps a count in two variables. The font background colour goes through a ternary that changes nothing. Clean these up without changing import behaviour.

In the handler that runs when a shape names a master shape, the code casts `target` to GraphicBlock into a local `insertBlock`. It then sets `LibID` to `scheme.internalLib.key()` and `SourceID` to `primId` on that local. The surrounding handler probably already has an `insert` of the right type that points to the same object. If so, the cast only adds a spot that could fail, and I can assign both fields on `insert` directly. I need to confirm that `insert` is in scope there and is the same object as `target`. If they could differ, the fields would land on the wrong block.

In the plain-polyline branch, `moveToIdxsCount` is copied into `moveToCount` and used nowhere else, so `moveToCount` can take `moveToIdxs.size()` directly. `fontBgColor` is set with `shapeTextBkgnd == null ? null : shapeTextBkgnd`, which always yields `shapeTextBkgnd`, so a plain assignment is the same. None of this should change behaviour. The existing import tests covering master-shape inserts, multi-MoveTo polylines and text background colours should pass unchanged, confirming the inserted block still gets the internal library key and primitive id.